TerminalPanel no longer matches the names used by the classes it depends on. The chip adapter, the colour helper and the pending-session task class have been renamed elsewhere, so the panel still refers to the old field, method and class names. It should follow the current names, so that it builds again and the chip styling and deferred session opening behave exactly as they do now.

When the palette changes, TerminalPanel writes the new palette, text size and typeface into the chip adapter. It then builds one GradientDrawable per background slot, using the alphas 71, 26 and 41 for the fill, and 128 for a stroke that is one density unit wide. The corner radius is 5dp. Finally it asks the adapter to redraw. Separately, when a session cannot be opened right away, the panel builds a deferred task from the model, the canOpen supplier, the onCreated callback and the constant 11.

Those collaborators now use other names. The adapter fields are themeProvider and fontTypeface, the helper class is ColorTools, and the task class is TaskRunner3. I only update the references and leave the values, the order and the logic alone. I switch to notifyDataSetChanged instead of keeping a refreshChips wrapper. It probably redraws the chips the same way, but that is worth a quick check, as is whether the adapter does anything else on a theme change. ColorTools.withAlpha and the TaskRunner3 constructor should take the same arguments as before, and I need to confirm that. Tests should check that the chip colours and stroke are unchanged after a theme switch, and that a deferred session is still created once the gate allows it.